ServiceTest and MainScreenTest each carry their own private copy of the same helper that inserts a chat row into the chatlock table. The two copies can drift apart whenever the table's columns change. I want one shared way for tests to store a chat, so seeding the lock database stays consistent across the suite.

Right now ServiceTest and MainScreenTest each define a private storeChat(name, isLock). Both build ContentValues with username, isLock and isCheckLock set to 0, then insert the row into "chatlock" through a new LockDatabaseHelper on the test's context. The copies are the same. If the schema changes, someone has to remember to update both. The test-support class Screens already holds the fixtures that the start code and the tests share: screen texts and an installed WhatsApp. A stored chat fits there too. I'll add a static storeChat that takes the Context explicitly, since Screens has no instance state.

Callers in lockedChatOpensLockScreen and listsLockedChatsAndSwitchStoresTheLock switch to Screens.storeChat(context, …). Both test files then drop their now-unused ContentValues import. Screens gains imports for ContentValues and database.LockDatabaseHelper, and its doc comment should mention the stored chat. Nothing about what gets written changes, so the existing tests are the check: Bob locked with Carol unlocked, and Alice locked with Family unlocked, should behave exactly as before.